When the web dialog is shown modally, its title label stays blank or stale for as long as the dialog is open. The title only appears after the user presses OK. A modal dialog should show its title the whole time it is visible, the same as a non-modal one.

Right now `_show` loads the URL or HTML into `WebView1`, makes the dialog visible, and in modal mode waits in a `DoEvents` loop until OK is clicked. Only after that loop does it call `labelsextra._autosizetext` on `TitleLabel`. The comment there admits that in modal mode the title is applied only after the dialog closes. So the user never sees the title while the dialog is up. It then gets set on a dialog that `_hide` has just hidden. Non-modal calls don't show the problem, because they return straight away.

The fix is to set and autosize the title before `Visible` becomes true, right after the content is loaded, so both modes get it before display. I can't think of a reason for the late call, so the old comment goes with it. The test should start a modal `_show` and read `TitleLabel` text from a posted main-looper callback, while the wait loop is still running. That callback then clicks OK. The test asserts the title is "Notes" and that the dialog ends up hidden.